When CV processing fails, the CV screen shows a plain informational snackbar with a title and description. The user cannot tell that something went wrong. The failure should appear as an error snackbar with the same title and description, so it reads as a problem and not as neutral news.

In CvViewModel, the observer that maps CvProfileState to a snackbar builds the ProcessingFailed case with SnackbarState.createWithDescription, passing cvProcessingErrorMessageTitle and cvProcessingErrorMessageDescription. The upload and replace cases already use createSuccess. Only the failure case gets the generic styling. The strings already say error, so the mismatch is just the factory choice. The fix is to build that case with SnackbarState.createError and keep both string resources. Empty keeps mapping to null, so no snackbar is sent for it.

I still need to check that createError accepts a title and a description, and that AppSnackbarHost renders the error type with the description visible. Otherwise the second line could be dropped. The drawer fragment's snackbar delegate setup is changing around the same time, so error snackbars should be checked there too. A unit test should emit ProcessingFailed and assert that the ShowSnackbar event carries an error-typed state with exactly these two resources.